Two screens in the personal space area need tests that pin down their behaviour. When the blocked-users list is opened again, it first shows the rows saved on the device, and those rows should still fill the sign line, falling back to the default sign text when the user has none. The impressions grid for a user nobody has rated should show the plain tag catalog, not counts carried over from a user viewed earlier. Both are easy to break without anyone noticing, so each needs a regression test next to the existing space list tests.

The list tests already cover blocking, unblocking and the payment account. They drive the server through `SpaceFixture.callAsMe` and `TestSupport.client`, then wait on adapters with `TestSupport.waitUntil`. Both new behaviours fit that pattern, so I am only adding tests to this class. No production code changes here. If a test fails, that points at a fix elsewhere that still needs a look.

For the blocked list, the risk is the stored path. After a block, `BlockUserListActivity` loads from the server and probably saves the rows through `UserInfoAdapter`. On the next open it shows those saved rows before the network answers. If the saved `BlackInfo` loses its profile fields, the row adapter may hide the sign line or leave it blank. The live list would still look right, so a test that only watches the activity's adapter would miss this. The test blocks a fresh client through call 10209 and waits until the list holds exactly one row, so the save has happened. It then reads `queryUserBlockFriends(me)` straight from the database and feeds those rows into a new `BlackInfoListAdapter` built with the application context. The adapter gets -1 as its second argument, which I take to be a resource or mode parameter the row view does not depend on here. I keep the logged-in user's id from `SpaceFixture.loggedInUser` so the query is scoped to the right owner.

In the row, `buddy_friend_content_tv` must be visible and must read `R.string.lb_sign_default`. The blocked client was created without a sign, so the default string is the only correct value. Checking visibility and text together catches both the hidden-line failure and the empty-text failure.

For impressions, the catalog comes from the `vimpress` preference. I set it explicitly to one praise tag and one scoff tag so the test does not depend on whatever the login stored. Two separate raters tag the first user with tagid 1 through call 10117. That makes the earlier user's data a real count that could leak. The test opens `UserPraiseActivity` for the rated user first, then for a second user nobody rated. The second grid's first cell must be exactly the bare tag "靠谱". Any leftover count or suffix attached to it from the previous screen fails the exact match. I don't assert how counts are formatted for the rated user, since that isn't what this test is about, and pinning it would make it brittle.

I put the shared steps in a helper, `impressionShown`. It builds the activity with a `tuserid` extra, waits until `users_parise_gridView` has at least one cell, and returns the text of `users_praise_txt` in cell zero. Waiting on a non-empty adapter matters. The catalog alone could fill the grid before the query answers, so this wait might pass early. That is acceptable, because the leak would show in the same first cell either way. Calling the helper for the rated user also checks that its grid fills, since the helper asserts on the wait.

The new imports are `View`, `TextView`, `UserInfoAdapter`, `BlackInfoListAdapter` and `List`. The database is closed right after the query so later tests start clean.